The ScopedActionLambda constructor doesn't compile: it assigns all its captured fields first and only then calls the superclass constructor at the end. Java requires the superclass constructor call to be the first statement. The class needs to build so the scroll/drag action coroutine can be constructed and used.

Right now the ScopedActionLambda constructor stores source, offsetState, onValueChange, onValueChangeFinished, enabled, valueFlow, dragState, valueState, progressFlow, lastValueState and tickState into its final fields. Only after that does it call super(2, continuation). In Java an explicit super call has to be the first statement of a constructor, so javac rejects this. Any later attempt to instantiate the lambda never gets that far. The fix is to move super(2, continuation) to the top and keep the field assignments after it, unchanged. The arity 2 and the continuation argument stay exactly as they are.

I'm not restructuring the class or swapping to a factory. The field assignments don't depend on anything the superclass sets up, so reordering keeps the behaviour intended. I still need to check that similar constructors elsewhere follow the same ordering. A compile of the module plus a test that constructs ScopedActionLambda and checks its fields hold the passed-in values would pin this down.